The shared-file list screen builds its category detail URIs (by sharer, by month, by file type) through two older helper classes, one for groups and one for people. Other category screens already use the consolidated category URI helpers, and the older classes are being retired. This screen should build the same six URIs through the consolidated helpers so every category view shares one URI source. Its batch-transfer result handling should also move to a receiver that checks for transfers still in progress before opening the transfer task list. The six views should keep behaving as they do today.

Today, when the fragment resolves its data URI, it branches on the launching activity type. The three group cases parse a gid from the origin URI and call GroupPeopleUris (fromUsersDetailUri, monthDetailUri, fileTypesDetailUri). The three people cases parse a uk and call PeopleDetailUris (buildFromUsersDetailUri, buildMonthsDetailUri, buildFileTypesDetailUri). Each call passes the bduss and the category parameter for that view: from-uk, ctime or file type. The batch-transfer ResultReceiver field is built from BatchTransferResultReceiver with the fragment as its reference.

The problem is duplication. Category URIs are built in more than one place. The time-list fragment is moving from ConversationCategoryUris to CategoryUris2, and CategoryUris already serves the group side there and in the tag job. Leaving this fragment on GroupPeopleUris and PeopleDetailUris would keep those classes alive for a single caller. It would also risk the detail URIs drifting from the list URIs that the provider matches against.

I will route the group cases through CategoryUris and the people cases through CategoryUris2, keeping the method names and arguments for each call. I need to confirm that both classes expose these exact signatures and produce the same paths the provider expects. If the paths differ, the loaders will come back empty and nothing will fail loudly.

A thinner option would keep the old classes as forwarding shims. I prefer moving the call sites, because the point is to retire those classes, and the other fragments are making the same switch.

For the receiver, I will point the field at a new query-style receiver and update the comment on dismissProcessDialog to name it. That receiver uses new Handler(), so it binds to the Looper of the thread that builds it. Because the field is built in an initializer when the fragment is constructed, that is probably the main thread.

Besides the running-task case, the receiver returns early in three situations:
- the activity is null or finishing;
- dismissProcessDialog returns false, meaning the dialog had already been closed;
- no items are selected.

On result code 1, it sets the class loader before calling getParcelable. If the response shows mTotal > 0 and mProcess > 0, it shows the running-task dialog with mProcess as the count. Otherwise it opens the batch transfer task list using mUri, mGid and mCategoryParamFileType. Those fields must therefore stay readable from the same package.

The save type follows the selection size: one selected item counts as single, and a selection equal to mShareFileAdapter.getCount() counts as all. That count is only the loaded rows, so a full selection over a partly loaded list counts as "all" only by that measure. I am keeping that behaviour as it is. Once nothing references the old receiver and the two old URI classes, they can probably be deleted, after a project-wide search for remaining callers.

Tests should check that each of the six activity types produces a URI equal to what the old helper produced for the same id, bduss and parameter. They should also cover the receiver:
- it ignores results when the dialog is gone or the activity is finishing;
- it shows the running-task dialog when mProcess is positive;
- it passes save type 0, 1 or 2 according to the selection size.